The repaint task has fallen out of step with the current picture and effect code. It reads picture sizes through accessors that `PictureLoader` no longer offers. Its crop branch also expects an effect with left/top/right/bottom edges, which is not how the effects in use are described any more. Repainting a node should again work: resize only when the size really changes, pass correct bounds to morphology rendering, and record the parameters of a centered filter effect on the node, so that previews and exports match what the user set up.

Today `RepaintTask` decides whether to resample a resized node by comparing `resize.width` and `resize.height` against `lastImage.getWidth()` and `getHeight()`. It fills the morphology bounds array (entries 2/3, 6/7 and 8/9) from the same two accessors. Elsewhere in the effects, a `PictureLoader`'s width and height are read through `getRemaining()` and `getFlags()`. `PathPointEffect`, for example, sizes its `drawRegion` call with `current.getRemaining()` and `current.getFlags()`. The names are unclear, but that is the size API these pictures expose now, so I switch every size read here to that pair. The resize logic stays as it is: resample only when either dimension differs, then flush the old image.

The second branch tests for `CropEffect` and copies `left`, `top`, `right` and `bottom` into `slot6`–`slot8` and `value2`. The effect whose settings the node needs to carry is probably `CenteredFilterEffect`, so that branch should test for it and store `kind`, `width`, `height` and `sampling` in the same four slots. I reuse the slots rather than adding fields because whatever consumes `slot6`–`slot8` and `value2` already reads them as integers. That consumer still needs a look, to confirm it interprets them as filter parameters rather than crop edges. `CenteredFilterEffect` extends `CenteredEffect`, so I also need to check that no earlier `instanceof` in this chain catches it first.

Other effects are moving their preview-sized rendering to the stats view's cached picture, sized with the same accessors, so this file has to match them. A test should pin down three things. A resize to a different size yields a new picture of the requested size and flushes the old one. A resize to the same size keeps the existing picture. A centered filter effect leaves its four values in the expected slots.